The detail-enhance settings cannot easily tell whether the selected SDXL level is one of the VIP levels. Screens also cannot react live to the plain detail-enhance toggle, and there is no simple way to put a non-VIP user back on the free level.

Right now the detail-enhance manager reads and writes the SDXL level through getSdxlDetailEnhance and setSdxlDetailEnhance. It can watch the "SDXL_USE_DETAIL_ENHANCE" entry through observeSdxlDetailEnhance. The boolean "USE_DETAIL_ENHANCE" entry has no matching observe helper, so screens probably only read it once. Any "is this a paid level" check would have to compare the raw integer at each call site. I would rather keep that rule inside the manager, with a comment saying levels 1 to 3 are VIP and 0 (off) is free. The check becomes "level > 0", and resetting to free is just setting the level to 0. The new observer for the boolean entry uses SettingStore the same way as the SDXL one, passing the same trailing true.

Edge case: any value not above 0, including a negative one, counts as free. Callers such as the edit fragments still need a look so they use these helpers and re-check when VIP status changes. A test should pin down that level 0 is not pro and levels 1–3 are, that reset stores 0, and that the new observer sees changes to "USE_DETAIL_ENHANCE".